The helper class CheckSharedScientificInfo opens the "sharedScientificAllInfo" preferences file in about thirty near-identical getters and setters, and every call passes the mode as a bare 0. Anyone reading the code has to remember what 0 means as a mode, and lint flags it as a magic number. We want each of these calls to state its access mode by name, so the intent is obvious and matches the cleanup of other literals elsewhere in the project. Stored values, keys, defaults and the null-context handling must stay exactly as they are.

Every accessor in this class follows one pattern. It checks that the context is non-null and opens the "sharedScientificAllInfo" preferences file. A getter then reads an int key such as "rowScientificInfo", "rowTriMainScientificFamily" or "rowTriUrlScientificPregnancy", with a default of 0. A setter instead obtains an editor, calls putInt with the given row and calls apply. Getters return 0 when the context is null, and setters do nothing. The one opaque part is the second argument to getSharedPreferences, which is always the integer literal 0.

On Android, 0 as the mode for getSharedPreferences is the value of Context.MODE_PRIVATE. The code already behaves privately; it just doesn't say so. The gap is readability, not behaviour. The same sweep is happening in sibling code: CheckData now compares SDK_INT against Build.VERSION_CODES.R instead of 30, and CheckShareDrug compares text length against Config.textWhatsApp instead of 2900. I want this class to follow suit, so the mode argument uses the platform's named constant everywhere.

I could also pull the repeated getSharedPreferences call into one private helper, or hold the file name in a constant, since the string "sharedScientificAllInfo" appears in every method. The code clearly invites that. I'm holding back because it would turn a mechanical, easy-to-review rename into a restructuring of many methods. The narrow goal here is only to replace the literal mode. Consolidating the file name is a reasonable follow-up, not part of this step.

The edge cases are mostly about not disturbing anything. Because MODE_PRIVATE equals 0, the file opened is the same file with the same mode. Existing stored counts are read back unchanged. The null-context branches keep returning 0 or skipping the write. The keys and the 0 default passed to getInt are separate from the mode argument and must not be touched, and it's easy to be careless with so many zeros on each line. The Context import is already needed for the parameter type, so no new import is required. The methods cover five topics (Info, Class, Family, Disease, Pregnancy) across three groups: the plain rows, the TriMain rows and the TriUrl rows. I need to make sure every getter and setter in each group is updated so no stray literal 0 mode is left behind.

Beyond this class, other helpers probably open preferences with a literal 0 as well, given the shared style. Those still need a look, but they don't block this change, because nothing here alters the file name or the data.

For testing, behaviour should be identical, so a test should pin that down. Pick one representative pair from each group, for example updateRowScientificInfo with sizeRowScientificInfo, updateRowTriMainScientificDisease with sizeRowTriMainScientificDisease, and updateRowTriUrlScientificPregnancy with sizeRowTriUrlScientificPregnancy. Write a row value with the setter and confirm the public getter returns it; where a getter is private, read the key directly from the "sharedScientificAllInfo" preferences instead. Also check that a null context yields 0 from the public getters without throwing. If possible, seed the file beforehand by opening it with mode 0 and confirm the new code reads those values back, which shows the named constant opens the same store.